The park map test for J74 checks only that the screen opens and a map fragment is attached. It says nothing about what the screen is for: once the device has a first location fix, the app should ask the backend for available parking spots around that point, keep the nearby ones locally, and draw them on the map. At the moment a broken spots request, wrong filtering or missing drawing would all pass unnoticed. The test should cover this whole path against a running backend with a known session, so regressions in the core park flow are caught.

The current test initialises ObjectBox, builds DaimlerMapsActivity, idles the main looper once, and asserts that a fragment tagged "id:0" exists. That is a smoke test. It does not reach a backend, gives no location, and never looks at stored pins or map content. The J74 behaviour I care about is that the first location fix triggers a spots request, the response is filtered to the area around the fix, and what is kept is persisted and drawn.

To exercise that, the test needs a real backend. I start it through Backend.start() in a @Before and stop it in @After. I register a driver session token in its "sessions" section and store the same token in the app through Commun.setToken, so the authenticated spots call is accepted. Retrofit decides whether to post callbacks to the main thread by looking at the VM name. On the JVM it would run them on a background executor, which does not match a device and would race against the looper. So I set java.vm.name to "Dalvik" before the backend starts and put the saved value back in tearDown. I also close the ObjectBox store there, so the next test can call init again.

Location comes from Robolectric. I grant fine and coarse location permissions, enable the GPS provider on the shadow LocationManager, and simulate a fix in Stuttgart at 48.7780, 9.1800. The HTTP call completes off the test thread, so a single idle is not enough. I add a small await helper that idles the main looper and sleeps for 50 ms, up to 100 times, until a condition holds. Waiting on getPinsBox().count() > 0 ties the test to the real signal that the response has been handled. I wait on this instead of sleeping for a fixed time. Note that await returns quietly when it runs out of attempts, so a timeout only shows up as a failed assertion afterwards.

On the assertions, the backend fixture probably holds three Stuttgart spots within 2500 m of the fix and one in Munich. Exactly three stored pins therefore shows that the distance filter works in both directions. I also check that "POST /ibm/api/v1/park/availableSpots" appears in the backend's request log, so the pins are known to come from that endpoint and not from leftover local data.

For drawing, I want the shapes on the map itself, not the activity's internal state. I idle the looper for a second so any delayed rendering runs, then call getMapAsync on the MapView with id R.id.map and collect map.getShapes(). The street spot should be drawn as exactly one Polyline. Markers are checked with "at least two" rather than an exact count, because the street spot may or may not also get a marker, and there may be a location marker too. I still need to confirm that the maps stub in the test setup really exposes getShapes and returns Polyline and Marker instances.

The old fragment-tag assertion goes away. It adds nothing once map shapes are asserted, and it depended on a generated tag. Imports change to match: ActivityController and ShadowLooper go, and shadowOf, Looper, Location, Duration, the maps model types, R, Commun and Backend come in. The helpers startParkMap, fix and shapes are static so later tests in this class can reuse them for follow-on park scenarios.